The merchant list crashes when a service comes back from the server with no price. The price formatting in the service row assumes the price is always present, so a null price takes down the whole screen. A missing price should show as just "¥" with no enlarged digits. The list should render normally. The same fix is needed where goods prices are shown on the merchant detail screen.

Right now `setValue` in the service view holder builds "¥" plus `model.price`, then calls `model.price.indexOf(".")` to find the integer part. It spans characters 1 to length+1 at 21dip. The doc comment says price must not be null, but the server does not guarantee that. A null price throws in `indexOf`. I could skip formatting entirely when price is null, but normalizing to an empty string, `modelPrice`, keeps one code path. It also makes the label read "¥" rather than "¥null", which plain string concatenation would give.

Once the price can be empty, the integer part can be empty too. An empty price is one case. A price like ".50" also leaves nothing before the dot. Setting a span from 1 to 1 is a zero-length span, and SPAN_EXCLUSIVE_EXCLUSIVE spans can't be zero length, so I only call setSpan when `lengh > 0`. I'll loosen the doc comment to match. The goods adapter in MerchantDetailActivity uses the identical pattern and needs the same guard. Tests should cover null, empty and ".50" prices without crashing, and check that "128.50" still enlarges only "128".